The player screen still has station-specific text baked in. When playback stops, the header always reads "Kanal Vest - tryk på Play!", and the logic that decides whether the header shows a page title or the song title only recognises the literal word "Playlist". If the app is configured with a different idle header or a different playlist button label, stopping shows the wrong text. Song titles can also overwrite the playlist page title, or be lost. The header should follow the configured texts so the app can be rebranded cleanly.

The header title does two jobs. It shows the current song, and it shows a page name when the user opens the playlist, contact or about page. setLastSongTitle, checkSongTitle and setHeader tell these apart by comparing headerTitle's text against "Playlist", "Kontakt os" and "Om denne App". setHeader also compares it against radio_txt_header. Yet the stopped-playback handler sets the header to a hard-coded Kanal Vest string, not radio_txt_header. So that guard in setHeader only matches if the configured value happens to be that exact string.

I'll have the stop handler set radio_txt_header. I'll also replace "Playlist" in all three checks with radio_button_middle, which is probably the configured label used as the playlist page title. I should confirm that the playlist page sets the header from that same field. These checks use == and != on getText(), not content equality. So they only match when the very same object that was set comes back. Using the same field in both places keeps the checks consistent. Whether they should use content equality still needs a look. "Kontakt os" and "Om denne App" stay as they are for now. While I'm here, I'll swap the literal action string in the logo click intent for Intent.ACTION_VIEW. Behaviour stays the same and the code reads better.

A test should check three things. After stopping, the header shows the configured idle text. With the playlist page open under a non-default label, setHeader records last_songTitle but leaves the visible title alone. checkSongTitle returns true in that state.